When the app asks for the same permissions a second time, for example after the user denied them, the run stays silent. No new "Android asks the user for" line appears, so the user has no cue to step allow or deny again. Every new permission request should be announced, even when it repeats an earlier one.

Right now `lastAsked` holds the joined permission names, and the prompt line prints only when the joined text of `host.askedPermissions()` differs from it. A repeated request for the identical set, which is common after a deny, joins to the same string. It gets treated as already reported, and the user never learns that a fresh dialog is waiting. Comparing content cannot tell "still the same pending request" apart from "a new request for the same permissions."

I'll keep the array itself in `lastAsked`, with null as the starting value, and compare by reference. The first non-null array always prints. This relies on the host returning the same array instance while one request is pending and a new instance for each new request. That probably holds, but I still need to check it in `askedPermissions()`. If the host builds a fresh array on every call, the message would print on every poll. A test should confirm that a second identical request prints again and that polling one pending request prints once.